Dialog helpers are reached inconsistently across screens. Some call sites go through DialogUtils.DialogHelper and others through DialogUtils directly. Callers should use one consistent entry point from the utils.dialog package. Then the blocked-profile confirm dialog on the personal home page, and the other dialogs, all resolve the same way.

Right now showBlockedDialog in PersonalHomePageActivity calls DialogUtils.DialogHelper.showConfirmDialog with an anonymous DialogUtils.DialogHelper.ConfirmCallback whose onConfirmed finishes the activity. Elsewhere, MyWalletNewActivity and CommunityDreamTalkDetailsActivity call DialogUtils.showConfirmDialog or showTipsDialog with no nested class. So the same helpers are reached through two different paths. I want every caller to import from com.brararen.idream.utils.dialog and refer to DialogHelper directly. I'm using a wildcard import of that package rather than a single-class import, probably so that related types in it also resolve without touching each file again.

The behaviour must stay the same. The message, the owning activity and finish() on confirm are all unchanged; only the qualifier changes. Other callers need the same edit. That includes the wallet pager, the community adapters and NightTalkHomeActivity's showSaveNotifyDialog. Any remaining reference to the old DialogUtils path would break compilation, so a full build is the main check. A test should confirm that confirming the blocked dialog still finishes the page.